In the clip split routine, two local variables are named for what they are not. The one named `transitionDuration` holds the first part's length converted back to timeline scale. It is used as the first clip's trim length, as its fade length, and, without keepSource, to offset the second clip's start. The one named `fadeDuration` holds the second part's trim length. Anyone reading or debugging the split, or the "dev" log lines, is pointed towards transitions and fades that these values do not measure. The names should match their meaning, and split behaviour must stay exactly the same.

Right now the split code computes the first part's length with `QUtils.convertPosition(firstEnd, speed, false)` and stores it in `transitionDuration`. It uses that value as the trim length of the first clip in the non-curved path, as the base for the second clip's trim start (`trimStart + transitionDuration`) when the source is not kept, in the "分割第一段 trim range" log, and as the fade length passed to `ClipUtilsKt.setFade` for the first clip. A second local, `fadeDuration`, starts at 0. In both non-curved branches it becomes the converted `endTime - splitTime` length and serves as the second clip's trim length. After that it feeds the second log line and the second clip's `setFade` call.

Neither name says what the value is. `transitionDuration` sits right next to the real transition handling (`applyTransition`, `transitionMap`), so a reader can easily think it is the transition's length. It is actually the first clip's trim length. `fadeDuration` suggests the number was chosen for fading, but it is computed as the second clip's trim length and only reused for the fade afterwards. The existing comment already says the first value "serves as the first clip's fade length" and as the second clip's start, which shows the name is too narrow.

I'll rename them to `firstTrimLength` and `secondTrimLength`. Each name is symmetric with the other and matches the "trim range" wording in the log messages. I considered keeping separate variables for the trim length and the fade length, but that would add a copy with no behavioural meaning. The code passes the same number to both, and the rename should not suggest the two could differ. I am also not touching the comments, because they already describe the values correctly once the names line up with them.

The edge cases come from the branches where a value is not assigned. In both curved branches, `secondTrimLength` keeps its initial 0. So the second log line still prints 0 there, and `setFade` on the second clip still gets 0, as it does today. In the curved path, the first clip's trim range comes from `getCurveRange`, yet `firstTrimLength` is still computed from `firstEnd` and speed and still used for the first clip's fade. That arrangement does not change here. It may deserve a separate look, but folding a behaviour change into a rename would make both harder to review.

Every read and write of the two variables has to be updated. That covers the initial declaration, the assignment in each non-curved branch, all three `setClipTrimRange` calls, the start offset for the second clip, both log lines and both `setFade` calls. Both are method locals, so nothing outside this method can refer to them. The log strings themselves stay byte-for-byte the same, so anyone grepping logs sees no difference.

Since this is meant to be a no-op, a test should pin down the exact numbers for a split. Take a non-curved clip at a speed other than 1, both with and without keepSource. The test should check the first and second trim ranges and the fade lengths handed to `setFade` for both clips. It should also cover a curved split and assert that the second clip's fade length is still 0. If those values match what the code produces today, the rename has not changed behaviour.